The session view-pager test builds SessionViewPagerFragment by hand with a fake Bundle that claims it came from ViewAllNavigationActivity. It never checks that the real "view all" path opens that screen. The test should reach the live and featured sessions the way users do, so that the navigation wiring is covered too.

At the moment the test builds a SessionViewPagerFragment itself and gives it arguments by hand: "camefrom" is set to "ViewAllNavigationActivity" and SHOW_LIVE is true. It then mounts the fragment with show() and reads the viewPagerRooms list. This means it trusts its own guess about which extras the activity passes. If ViewAllNavigationActivity stops forwarding SHOW_LIVE, or loads a different fragment for AGENDA, the test still passes. I want to launch ViewAllNavigationActivity with the same intent extras the reception's "view all" links send, which are camefrom, TITLE, LOAD_FRAGMENT and SHOW_LIVE. Then I take whatever ends up in content_frame, using a shared viewAll helper so the leaderboard and feed tests can use it as well.

The test then casts the result to SessionViewPagerFragment, so a wrong fragment type fails loudly. It should still pin down the two live rows, with "Opening keynote" first. The Bundle import becomes unused and can go. Whether show() is still needed elsewhere needs a look.